In the message lists, tapping a row's praise count toggles praise and updates the number, but the heart icon beside it does not change, so it shows the wrong state. Tapping the comment count does nothing, even though tapping the row's comment area opens the detail. Both should match the rest of the row.

In this fragment's onClick, the vItem3 case casts the tapped view to a TextView, flips the praise flag, adjusts the count and saves locally. It never touches iv3, so the icon goes stale. The icon isn't a child of the count text, so I can't look it up from v the way the container branches look up their children. I'll go to v.getParent() and call findViewById(R.id.iv3) there. That relies on iv3 sharing the count's parent in the row layout, which I should confirm. Then I set ic_1_p or ic_1 in the same branch that changes the flag. The comment about leaving the icon unchanged has to be rewritten.

For the comment count, I'll let vItem2 fall through into the rlItem2 case so it calls gotoDetail(u.getUuid()). This probably needs vItem2 to have the click listener and tag set in the adapter, which I still need to check.

The other list fragments (GarviroToMe, MyList, MarkList) need the same fix, and MessageDetail's text-tap path needs the icon lookup too. A test should tap vItem2 on a row and assert MessageDetail opens.